When a contract's details are not loaded yet, each waiting load keeps listening on the contracts cache's entry for that conid, even after the session's details have arrived. Once a load has the session's details, its wait should end and leave the entry unused. The cache must still keep the definition, because the risk side reads it.

Today `ContractRules.Load` subscribes through `getDependencyN().subscribe(conid, new BasicListener() {...})`. In `onValue` it checks whether the session's `ContractManager` has the conid, and only then calls `onLoaded`. It checks this because the cache can still hold an earlier session's definition. Nothing ever ends the subscription, so every row that waits adds a listener that stays for good. To fix this I go through the cache's entry itself, `entryFor(conid).addListener(...)`, using a `DependencyListener`. In `onDataReady`, once `defined` is non-null, I call `entry.removeListener(this)` and then hand `onLoaded` to `Logger2.runLater`. While `defined` is still null, the listener stays, so a value from an earlier session's definition does not end the wait. Errors are still ignored, as before. I need to check that the entry tolerates a listener removing itself while it is notifying listeners.

The test should make several summaries wait on NQ, which is filled before it is defined. After the definition arrives, it should assert that NQ's entry is ready, that it is unused, and that `load(4952)` is still non-null. Alongside this, `ContractManager.requestDefinitions` becomes synchronized and skips a holding whose symbol already has a contract. The test also pins this down by checking that the request ids advance by exactly one.